In the test that checks each bottom-navigation tab releases its listeners, the local variable holding the baseline count of connectivity receivers is called `connectivity`. That name hides what it counts, which is the no-internet monitors already registered before the home screen opens. The assertions should read clearly as "baseline monitors plus the tab's own one".

In eachTabReleasesItsListenersWhenLeftAndHomeAllOfThemWhenClosed, I record receiversFor(ConnectivityManager.CONNECTIVITY_ACTION) before logging in and building MainActivity. For each tab I assert that the count equals that baseline plus one, since the comment says each shown tab has its own no-internet monitor. After pause, stop and destroy I assert the count is back to the baseline. The variable is named `connectivity`, which reads like a state or a manager, not a number of receivers. That makes `connectivity + 1` harder to match with the comment above it.

I'm renaming it to `monitors`, the word the comment already uses, and updating the three places it appears. Behaviour stays identical. The push receiver checks, the tab loop and the teardown are untouched. I considered a longer name such as baselineReceivers, but `monitors` ties directly to the comment's wording and keeps the asserts short. No other test depends on this local. Running the test unchanged should still pass, and that is the only check this rename needs.